SetVisibleRangeActivity, the moment "who can see" page, cannot be opened through the app's TheRouter navigation. Its filterData has to be set by hand. Other screens are being moved onto the router. This page should be reachable by a router path, and the selected filter should be injected from the navigation parameters.

SetVisibleRangeActivity holds a public filterData that defaults to an empty FilterData(). Today the caller must set it before the page edits a working copy. Nothing registers the activity with TheRouter, so a path-based navigation cannot find it, and nothing fills filterData from the intent extras. The same migration is happening across other activities in the app: login, workbench, device, baby online, cloud video, and publishing moments. Each one gets a @Route path and @Autowired fields. I'll follow that pattern here, using the path "app/moment/visibleRange". I'll annotate filterData with @Autowired and also @JvmField, so the generated injector can write the Java field directly instead of going through a Kotlin property accessor.

I'll keep the FilterData() default, so the page still starts with an empty selection when no parameter is passed. FilterData is an object, so it probably needs to be serializable or parcelable to travel as a parameter, and that needs a look. Injection has to run before initView copies filterData into the working copy, which probably happens in BaseActivity, and I should confirm it. Callers that launch this page still need to be switched to the route. A test should navigate with a FilterData parameter and check that the page opens with that selection.